The live-room data screen drives its two pull-to-refresh lists (viewing records and collects) through calls with single-letter names such as G(), J(), B(), F(), I(false), E(false), U() and V(). Its load-more listener is a type called b with a method b. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks "no more data". Other screens that use the same refresh layout have the same problem. The screen should use the refresh library's descriptive API, so paging is readable and can be maintained, and it should behave exactly as it does now.

Today each list in QycLiveRoomDataActivity sets up its refresh layout with V(new OnRefreshListener() {...}) and U(new b() { public void b(RefreshLayout) {...} }). The refresh listener resets the page to 1 and reloads. The load-more listener increments recordPage or collectPage before loading. When a page loads successfully, page 1 calls G() if hasMore and J() if not, and later pages call B() or F() in the same way. On failure, page 1 sets the error state and calls I(false). Later pages decrement the page counter and call E(false). The record and collect branches mirror each other exactly.

The trouble is the names. The file already imports OnRefreshListener and RefreshLayout under readable names. The load-more side, however, goes through com.scwang.smartrefresh.layout.g.b, and every finishing call is a single capital letter. From what the calls do at each site, I read them like this: G is finishRefresh, J is finishRefreshWithNoMoreData, B is finishLoadMore, F is finishLoadMoreWithNoMoreData, I(false) and E(false) are the failed forms of finishRefresh and finishLoadMore, V is setOnRefreshListener, U is setOnLoadMoreListener, and b.b is OnLoadMoreListener.onLoadMore. Before I rely on this reading, I will check each name against the library's RefreshLayout interface, especially finishRefreshWithNoMoreData. It probably exists in the version the project uses, but a wrong mapping would silently change how paging behaves.

I could keep the short calls and add comments, or put them behind a small helper in this activity. Neither fixes the root cause. Comments drift out of date, and a helper would just hide the unclear names one level deeper. The other screens that use this layout, including QycTopicActivity, UserInfoVideoShowFragment and QycIMStrangerListActivity, need the same renaming too. Some of them also use f(false), which reads as setEnableRefresh(false), and R(), which reads as resetNoMoreData(). So the clean fix is to call the library's real API everywhere and swap the g.b import for listener.OnLoadMoreListener. Once every use of g.b is gone, the import can be dropped. The import for OnRefreshListener stays as it is.

Behavior must not change. The order of the calls stays as it is: the page is incremented before loadRecords and loadCollects, the page is decremented in onFailure only when it is above 1 in that branch, and setRefreshState is called with the same arguments, after the finish call on success and before it on failure. One subtle case is page 1 with no more data. There the screen ends the refresh and marks no more data in one call, not in two, and I want to keep that a single call so the footer state does not flicker. Another case is a failed refresh passing false, which tells the layout the refresh did not succeed. I have to keep that argument and must not collapse it into the no-argument form.

The other affected files follow the same pattern, and I will go through each call site the same way. In QycTopicActivity, showTopics chooses between finishLoadMoreWithNoMoreData and resetNoMoreData. In UserInfoVideoShowFragment, finishLoadMore is called on every successful response. Any remaining uses of the short names elsewhere in the project still need a look, because they would stop compiling or would keep the unclear form.

A test should cover the finishing logic for each list. With a mocked layout, it should check four things. On page 1, hasMore must end the refresh, and the lack of more data must end the refresh with no more data. On later pages, the load-more counterparts must be called the same way. On failure, page 1 must call finishRefresh(false), and later pages must call finishLoadMore(false) with the page counter decremented. It should also confirm that onLoadMore increments the page before the request is made.